The unused recipe-steps pager fragment is written against short, unclear method names: `a`, `e`, `r`, `s`, `g()`, `i()`, a `@j` annotation, and `c.a().a(this)` for the event bus. None of these match the public names of the support-library Fragment, ViewPager or greenrobot EventBus APIs. As a result, the class cannot be read or checked against those libraries, and its overrides probably don't line up with the real lifecycle callbacks. It should use the libraries' real names. Its behaviour should stay as it is, consistent with the sibling recipe-steps fragment.

The fragment is meant to inflate its layout, read a `Recipe` from the arguments under "OBJ_RECIPE", build a `StepPagerAdapter` over the steps in reverse order, and refresh the navigation buttons whenever the pager scrolls. It also registers on the event bus while resumed, so it can update the cart count when an `EmptyPayloadTwelve` arrives. In practice, most framework touchpoints use a single-letter name. `a(LayoutInflater, ...)` stands where `onCreateView` belongs, `a(View, Bundle)` where `onViewCreated` belongs, and `e()`, `r()` and `s()` where `onDestroyView`, `onResume` and `onPause` belong. Argument and activity lookups go through `g()` and `i()`, and the bus goes through `org.greenrobot.eventbus.c.a()`. Against the real libraries these `@Override`s either fail to compile or don't hook the lifecycle. The layout would never be inflated, and the bus would never be joined.

The fix is to rename each call to its real API name, working from the signature and how the result is used. In `g().getSerializable(...)`, `g()` returns the argument bundle, so it becomes `getArguments()`. `a(R.string.cooking_steps)` feeds `setText`, so it is `getString`. `i()` is passed where a context is needed, so it is `getActivity()`. On the bus, `c.a()` is the default instance. Its `a(this)` in resume becomes `register` and its `b(this)` in pause becomes `unregister`, and `@j` is `@Subscribe`. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` in the method bodies rather than adding an import. That keeps the edit limited to the names.

The page-change listener needs the most care. `ViewPager.f` is the `OnPageChangeListener` interface, and `stepItems.a(...)` is `addOnPageChangeListener`. Its three methods map by signature. The three-argument `a(int, float, int)` is `onPageScrolled`, which is the one that calls `updateNavigationButtons()` and must keep doing so. Of the two `int` methods, the first `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. Both have empty bodies, so the order between them cannot change behaviour. Still, I want the names right so the overrides actually compile, and I am leaving the parameter names untouched.

I am not changing any logic. The order in `onResume` stays the same: call super, register, then set `resumed = true`. `onPause` clears `resumed` after unregistering, in the same order. `onDestroyView` still unbinds the `unbinder` after super. The comments about null recipes and about steps being appended on each view creation describe current behaviour. I am leaving them and that code alone, because this is a naming change and mixing in fixes would blur it.

Other files have the same problem. `RecipeStepsFragment` uses the identical pattern and gets the same treatment, including `LinearLayoutManager(getActivity())`. `EditAddressFragment` implements `GoogleMap.a`, which becomes `OnCameraIdleListener`, and several of its event classes are renamed. A new `CategoryItemRecipesFragment` is written directly with the real names. The base class `FragmentWithHeader` provides `templateHeaderTitle`, `resumed` and `updateCartItemsCount()`, and still needs a look to confirm it compiles with the real support-library names too. Otherwise `super.onViewCreated` and the others won't resolve.

A test should pin down the lifecycle wiring. After resuming the fragment, it should be registered with `EventBus.getDefault()` and `resumed` should be true. After pausing, it should be unregistered and `resumed` should be false. Posting an `EmptyPayloadTwelve` while resumed should reach `onEvent` and trigger the cart-count update. The test should also check that the header title reads the `cooking_steps` string, and that scrolling the pager re-evaluates the navigation buttons.